In the operations log list, rows for cancelled operations end up showing the log amount, not the cancellation label they are meant to have. Cancelled entries should show their label, and every other log type should keep showing its amount, so users can tell cancellations apart.

In the adapter's getView, a switch on the log type sets up the row, and for CANCEL it probably puts a label into holder.amount. After the switch, holder.amount.setText(logModel.getLogAmount()) runs unconditionally, and the comment above it even says so. That call overwrites whatever the switch set, which is why cancelled rows show a number. The fix is to skip that call when getLogType() is LogType.CANCEL, which means importing LogType. I could instead move the amount assignment into each non-cancel case of the switch, but one guard after the switch is smaller. It also keeps future types showing their amount by default.

Recycling needs care. A view reused from a CANCEL row still holds the label, so every other path must keep writing holder.amount, and it does because every non-CANCEL type still sets the amount. I still need to check that the CANCEL case in the switch really assigns holder.amount every time, so a cancelled row never shows an amount left over from a recycled view. A test should check three things: a CANCEL entry shows its label, a non-cancel entry shows getLogAmount(), and a view recycled from a CANCEL row to a non-cancel row shows the amount again.